Several playback glitches in the custom video player need fixing. Switching sources via changeUrl does not resume at the requested position, and playback restarts from zero. After the player is destroyed, a delayed "first post" task can still fire. The base player never sees events the subclass handles. When casting to a TV stops, local playback can end up toggled off instead of resuming.

In changeUrl, MyVideoPlayer calls super.changeUrl with the seek position and then calls setUp(jzDataSource, 0). That setUp call probably resets seekToInAdvance, so the requested offset is lost. Assigning this.seekToInAdvance after setUp and before initVideoSize keeps the reset while restoring the position. The destroy path clears mHandler's callbacks, but isFirstPostRunnable is posted on the view itself, so I also need removeCallbacks(isFirstPostRunnable) there or it can run against a torn-down player. onEvent overrides the parent's handler without calling it, so I call super.onEvent(type) first. Whether the base class does anything that clashes with the fullscreen sync that follows still needs a look.

For "EVENT_STOP_PLAY_ON_TV", startButton.performClick() toggles playback. If the local player is already playing, the click pauses it. I guard the click with !isPlaying() so it only starts playback. Tests should pin down four things: after changeUrl with a nonzero offset, playback starts there. No isFirstPostRunnable runs after destroy. onEvent reaches the base class. Stopping TV play while already playing leaves playback running.